The fields on SellTicketView have names that lie about their purpose. `isReady` actually records whether the ticket card is currently hidden because the soft keyboard is up, and `filterMode` is really a running count shown on the cart badge. Anyone reading the keyboard listener or the alert animation listener is misled into thinking these are readiness or filter settings. Give both fields names that say what they hold, without changing any behaviour.

In the keyboard layout listener, the boolean named `isReady` has nothing to do with readiness. While a dialog is open, the listener returns early and leaves the flag alone. When `heightDiff` exceeds the dpi-derived threshold, it posts `HideCardRunnable` and sets the flag to true, but only if the flag is not already true. Otherwise, when the flag is true, it posts `ShowCardRunnable` and clears the flag. So the flag means "the card is hidden right now", and `isCardHidden` says exactly that. The alternative the code might suggest is to keep the name and lean on the comments. But the comments already have to explain the name away, which is a sign the name is wrong. I will also update the comments that mention the flag by name.

The field is `@JvmField` on SellTicketView, so the rename has to happen there. Every Java use must move with it: this listener and probably any other place that reads the flag, which I still need to search for. The same goes for `filterMode`, which `AlertAnimationListener` increments and passes to `updateCartBadge`. It becomes `cartCount`, and while there I will drop the redundant local alias. Nothing here changes behaviour: the same comparisons, the same posts, the same assignments. A test should pin that down. Keyboard open should hide the card once. Repeated layout passes should not post again. Keyboard close should show the card once. An open dialog should block both. Each finished animation should raise the badge by one.